On the group screen, the tab strip is linked to the pager before the pager has its pages. The tabs, including "Places", probably come up empty or without their per-tab setup. Each page should get a correctly set-up tab as soon as the screen opens.

Right now `GroupActivity` builds the adapter and adds the fragments, ending with the "Places" one. It then calls `tabLayout.setupWithViewPager(viewPager)` and loops over `tabLayout.getTabCount()` to set up each tab. Only after that does it assign `pagerAdapter` and call `viewPager.setAdapter`. `setupWithViewPager` builds tabs from the pager's current adapter, and at that point the pager has none. So the loop probably runs over zero tabs. Even if the tab layout fills itself later when the adapter arrives, the per-tab setup has already been skipped.

The fix is to store `pagerAdapter` and call `setAdapter` before linking the tab layout. `addOnPageChangeListener` stays last. This is the same order the sibling list activity is moving to. I prefer it to re-running the tab loop after `setAdapter`, which would only duplicate work. The null check on `tabLayout` stays as it is.

A test should open the screen and check two things: the tab count equals the adapter's page count, and every tab has had its setup applied.